Once a rain sound is stopped, it cannot be started again: raising its level afterwards leaves it silent. On a real device, calling start on a stopped media player without preparing it again puts the player in an error state. Stopping and then restarting a sound must work, and a test should guard this in the mix rules tests.

When a sound is stopped, SoundPlayer reverses the volume shaper and calls mediaPlayer.stop(). After that it only sets playing to false. A stopped MediaPlayer is in the Stopped state, and start() is not valid from there until it has been prepared again. So the next setLevel on the PlayerHolder, which probably ends in start(), fails. On hardware the player then sits in its error state. My fix is to call prepare() right after stop(), inside a try/catch that logs through CatchException.logException, so the player is ready for the next start. I could re-prepare lazily on start instead, but that would need an extra state flag. Doing it at stop time keeps the stop path self-contained. The prepare is synchronous, which is probably fine for a raw resource.

Robolectric's shadow does not fail on invalid calls by default. So the test sets ShadowMediaPlayer.InvalidStateBehavior.EMULATE on the first media player, as a device would behave. It runs PlayerHolder.create with R.raw.rain before that, then calls setLevel(50), stop(), and setLevel(50) again, and asserts that isPlaying() is true.